The EventPayload in analytics3 depends on analytics2 and the event-names module only to make its toString output readable. That coupling gets in the way of keeping analytics3 independent. The payload should stand on its own, even if its log output becomes less friendly.

Right now EventPayload.toString formats `event` through EventNames.format and `interaction` through gestureName from app.analytics2. Those two calls are the only reason this file imports from the older analytics package and from app.eventnames. That probably ties analytics3 to code it should not need. A lighter option would be to copy the name lookups into analytics3. But that duplicates tables that would drift apart. So I'll just print the raw values with plain string templates and drop both imports. The doc comment claims the logs show readable names, so it has to shrink to the note that `date` defaults to when the payload was built.

Logs and any assertions will now see integers instead of names. I still need to check whether tests or log parsers match the old readable format. A test should pin that toString keeps the "ClickHouseEventPayload(" prefix and field order, and that it shows `event` and `interaction` as plain values. Other files in the change probably remove similar references elsewhere, and I should confirm nothing else in analytics3 still reaches into analytics2.